The post-update screen handles several error paths badly. If a network resource has not finished downloading, the user gets a warning, but the progress overlay stays up. When the upload comes back with no parsed object, the failure is only logged and the user sees nothing. The upload failure toast shows the literal text "msg" instead of the server's message. A failed delete shows nothing at all. Users should see clear, accurate failure messages and should never be left with a stuck progress indicator.

The submit flow loops over the resource items. If an item has getNetResource() true and getCurrentDownloadStatues() is not 40, it calls showMessageUI and returns. The overlay progress_bg_view is probably made visible before this point, so after an early return it stays on screen. I hide it right there, before the message, so the user can retry.

The upload callback has two quiet failures. A null object in onResponse only writes a Log.d and returns. onFailure passes the string "上传失败:msg", which shows the word "msg" and not the message variable. I make both paths call showFailtureUI with "上传失败:" plus msg. That way the null-object case matches the network-failure case, and the comment there has to say the failure is now shown. The delete call's onFailure is empty, so I give it the same treatment with "删除失败:". I assume showFailtureUI also clears the progress state and switches to the UI thread, since onFailure already used it from the callback. That still needs a check.

While I'm in the video branch, the MediaMetadataRetriever is never released after getFrameAtTime. I release it once the bitmap is taken, inside a try/catch that logs, because a release failure should not stop the submit. A test should pin several things. The overlay is gone after the undownloaded-file warning. A null object and a network failure each show the real msg text. A delete failure shows a message. Video thumbnails still come out correctly after the release.